In CommentMeReceiver's onReceive, the local variables read from the comment-data intent have misleading or badly cased names: a boolean called isReceiver and a list called pushmsglist. Rename them so the code reads clearly. Behaviour must not change.

On the "msg_action_comment_data" action, onReceive reads three things from the intent. It reads the boolean extra "msg_intent_address_data" (default false) into isReceiver. It reads the page (default 1). It reads the serializable PushMsgList into pushmsglist. All three go to view.handlePushMsgList. The name isReceiver sounds like it asks whether this object is a receiver, which is confusing inside a BroadcastReceiver. I'll call the flag "received". The list name runs the words together against the usual camel case, so it becomes pushMsgList. The GDT native ad callback is being tidied the same way, with its helper field renamed to bitmapUtils, so this is part of a general naming cleanup.

The change touches only locals. The extra keys, the default values, the cast, the order of arguments to handlePushMsgList and the empty error branch all stay as they are. That includes the case where the list extra is absent and null is passed through. No callers are affected. Nothing new needs a test, but an existing test or a quick check should confirm the flag, page and list still reach the view unchanged.